In SkyBox.Init, the lookup of the "sky01" drawable id stores the Resources object in a throwaway local and needs its own import, only to make one call. Simplify this so the id lookup is a single expression from the app context, with the same behaviour.

Right now Init fetches Resources from GameApp.GetApp().GetContext() into a local called resources. It then calls getIdentifier("sky01", "drawable", packageName) on it and keeps the result in m_tFront. That local is used only once, and it is the only reason the file imports android.content.res.Resources. I want to chain getResources().getIdentifier straight off the context and drop both the local and the import.

Behaviour has to stay exactly as it is. The context is still fetched twice, once for the resources and once for getPackageName, the same as now. The check that m_tFront is greater than 0 still guards registration with the texture manager, since getIdentifier returns 0 for a missing name. A test should pin that a present sky01 resource is found and registered, and that a missing name yields 0 and is skipped. Before dropping the import I will confirm nothing else in the file uses Resources.